The screen that opens a resource tile posts a form to the resource page. Our only check on that form is that the body ends with "&userNum=A1001", a plain ASCII account. Nothing confirms that a server reading the body as an ordinary form gets back exactly the values we meant to send. This matters for accounts with non-ASCII characters, such as Chinese names, and for the Base64 "data" field, which can contain characters like '+', '/' and '='. I want coverage showing that both the data value and a Chinese account arrive unchanged after standard form decoding.

The test helper `open()` builds the whole scenario around the hard-coded account "A1001". It uses that account in two places: the backend's `resourceAccounts` row and the locally saved `Resource` (through `Base64Coder.encodeString`). So I can't drive the screen with any other login. I'll add an `open(String login)` overload that uses the given login in both places. The existing no-argument `open()` will delegate with "A1001", which leaves the current test and any other callers as they are.

The new test opens the screen with "王五" and waits for the shadowed `PostingWebView` to record its post. It then reads the body the way a server would. It decodes the bytes as UTF-8, splits on '&', splits each pair on the first '=' only (so padding '=' inside a value stays in the value), and URL-decodes each value as UTF-8. The assertions compare whole decoded values, not a suffix of the raw string.

For "data" I compute the expected value independently with `java.util.Base64` over the UTF-8 bytes of "301:王五". I'm inferring that the server returns resourceId and account joined by a colon. I still need to confirm that against what the backend actually serves. A raw '+' that isn't percent-encoded would decode to a space and fail this check. A non-ASCII account sent in the wrong charset would fail the userNum check.

This is a test-only change. The activity's posting code probably already percent-encodes in UTF-8. If the new test fails, the fix belongs in that code, not in the test. I also still need to check whether `Base64Coder.encodeString` encodes strings as UTF-8. If it doesn't, the locally stored account would be mangled before the post is ever built. One more detail: if a key is missing from the form, `form.get` returns null and the assertion fails clearly rather than throwing an exception.